BasePresenter does not compile. It refers to the nested Config class of me.round.app.Log with a `$` in the name, which is not how a nested class is named in Java source. The presenters built on it are blocked until it builds with Log's logging options set correctly.

BasePresenter imports me.round.app.Log$Config and builds its logger with Log$Config.DISABLED and Log$Config.TIMESTAMP. In Java source a nested class is written with a dot. The `$` form is a binary name, so javac probably treats Log$Config as a top-level class that does not exist and fails. I fix the reference by using dotted access: Log.Config.DISABLED and Log.Config.TIMESTAMP. The import becomes me.round.app.Log.Config, which is now unused next to the existing import of Log, but it does no harm. The logger keeps the same tag and flags, so its behaviour stays the same.

The same `$` spelling shows up elsewhere. For example, BaseGeoPresenter bounds its type with IdentityList$Searchable and needs IdentityList.Searchable instead. I should search the whole project for other `$` references to nested types. The real test is a clean compile of the presenter package, including the new subclasses such as ProfilePresenterImpl and SignInPresenter.